ToastUtil offers several near-duplicate entry points: showShortToast, showToastRes, showShortToastRes, showShortToastFormatted and showActivityToastRes. Callers have to guess which one fits a string, a resource id, formatted text or an activity. We want one consistent way to show a toast across the codebase, so call sites stay uniform and easier to maintain.

In ConferenceUiManager, the fallback ConferenceNotifier's sendConfNotify, updateConfNotify, createConfNotify and cancelConfNotify all call ToastUtil.showShortToast(appContext, "App load err"). Other callers use showShortToast, showToastRes, showShortToastRes, showShortToastFormatted or showActivityToastRes, depending on whether they pass a string, a resource id, a format id with arguments, or an activity. The split follows argument type and host, not behaviour a caller chooses on purpose. Overloaded showToast methods can tell a String from an int resource id and handle the varargs format case. That beats keeping the old names as thin wrappers, which would leave the choice open. Here I change the four calls to showToast(appContext, "App load err") and keep the message unchanged.

Every caller of the old names has to move in the same sweep. That includes the resource-id calls in audio, QR, conference and chat code, and the formatted call in DownloadProgressDialog. Whether the old "short" and "activity" variants differed in toast duration or context handling still needs a look, so the unified methods keep that behaviour. A test should check that String and int overloads resolve correctly and that the format overload substitutes its argument.